FriendTopBean and its nested DataBean expose a public setter for every field, although the class only carries data parsed from a server response. The same holds for the sibling response beans. These models should be read-only once populated, so nothing can quietly change them and their surface shows how they are actually used.

Right now FriendTopBean has getData and setData, and DataBean pairs each of itemid, itemtitle, itempic, itemendprice, couponmoney, tkmoney, itemsale and shoptype with a getter and a setter. The setters are probably leftovers from a generated bean template. The data is most likely filled by a JSON library that writes fields directly through reflection, so the setters are dead weight and invite mutation. I am dropping every setter and keeping the getters and fields as they are. I am not making the fields final or adding constructors, because a reflective parser may depend on the current field layout and default construction.

RecomendBean, HomeBean, BangdanBean and GoodsDetailBean get the same treatment so the response models stay consistent. Before removing anything, I still need to search the project for calls to any of these setters, such as an adapter or test building fixture objects, and update any callers. I also need to confirm that the parser in use does not rely on setter methods. A good test deserializes a sample payload into FriendTopBean and checks that getData and each DataBean getter return the expected values.